When questions are grouped, the combined string of operation types is deduplicated against the wrong value, so repeated types can show up or distinct ones go missing. Deleting a question by id can also crash when no question list is present. Both should behave correctly.

In the loop that builds the operation-type string, each item's getOperType() is appended to builder. The skip condition asks whether builder already contains temp, not the current item's type. temp starts as an empty string, and how it changes later in the loop still needs a look. Either way the check does not test the type about to be appended, so deduplication is wrong. I'll keep the non-empty guard on temp and change the contains() argument to item.getOperType(). Since contains() matches substrings, a type that is part of an already appended one would also be skipped. That probably deserves a separate look.

In the removal path, a match on temp.getId() removes temp from beans.getmDatas() and then calls questionListBeans.remove(temp) without checking for null. That throws when no list was provided. A null check around that single call fixes it, and the mDatas removal and the empty-group cleanup of beansList still run. Tests should check that duplicate operation types appear only once in the built string, and that deleting by id with a null questionListBeans still removes the item and drops any group that ends up empty.